Several screens that launch the card picker, the hospital picker or the related-person picker pass bare numbers as request codes: 50 for the card, 56 for the hospital, 70 for the related person. Each screen then checks the same bare numbers in onActivityResult. Nothing ties the launch site to the handler except matching literals copied across files, so a typo or a reused number quietly drops a result. The request codes should come from one shared, named definition that every screen uses. Behaviour must not change, and the intent of each code should be readable where it is used.

In ClinicReportInputActivity, onClick starts three pickers with startActivityForResult. VisitCardListActivity uses 50, RelativePersonActivity uses 70 and ChooseHospitalActivity uses 56. onActivityResult then branches on those same integers, each combined with RESULT_OK. A comment above the switch already warns that the numbers must match the branches. That warning is the whole problem: the coupling exists only in the programmer's head and in repeated literals. All three values appear in ExamSettlementInputActivity, and 50 and 56 appear in BedReserveActivity and AddCheckAppointmentActivity, each with its own reminder comment.

The fix is to reference named constants on a shared class in the common package, ActivityType, which sits next to AsyncTaskPost and Constant. The names are CHOOSECARD, CHOOSEHOSPITAL and CHOOSE_RELATED_PERSON. The code suggests an alternative: private static finals declared in each activity. That would still leave four copies that could drift, and the pickers are shared screens, so a single project-wide name for "the card-picker request" fits better. I still need to check that ActivityType either already defines these names or gets them. Their values must stay 50, 56 and 70 unless I have confirmed nothing else depends on the raw numbers.

Keeping the values matters because other code may still compare against the literals. For example, a base class, a fragment, or one of the picker activities might inspect request codes, and some files I am not touching in this pass could still use 50, 56 or 70 directly. Keeping the numbers identical makes this a pure rename with no behaviour change. The three constants must also be distinct from one another, or one screen's branches would start swallowing another's results. Android rejects request codes outside the lower 16 bits when FragmentActivity is involved, so small values like these also avoid that limit.

The branch logic itself stays untouched. The card branch still reads the "visitCardBean" parcelable and calls visitCardDisplay. The hospital branch still reads "hosId" from SaveDataGlobal rather than from the returned intent. It only calls changeHosShowAndSaved when that id differs, then calls visitCardDisplay unconditionally. The related-person branch still pulls "idcard" from the extras. I am only swapping the right-hand operand of each requestCode comparison and the second argument of each startActivityForResult.

The comments that mention the numbers need updating too. That includes the note above the switch and the one in changeHosShowAndSaved about "request 56". Otherwise they would point to values no longer visible at the call sites. Each touched file also needs the import of ActivityType. The same substitution goes into the other activities that use these pickers, so that every caller agrees. I should search the project for remaining startActivityForResult calls with 50, 56 or 70, and for onActivityResult checks against them.

For tests, the useful thing to pin is the round trip. Launching each picker from these screens should record the request code that the matching onActivityResult branch accepts. With Robolectric, I would click rl_card_type, rl_hospital and rl_username, read back the next started activity's request code, and deliver RESULT_OK with the expected extras to confirm the right branch runs. A simple assertion that the three constants are distinct, and equal to their former values, also guards against accidental renumbering.